The audio player code has confusing names. The track metadata builder stores the item's year in a variable called "shoutcast", and a comment has to explain that. The cache control's progress-reset method is called "setProgress2", which suggests a second variant that does not exist. Give these clear names so that readers do not misread what the code does. Playback behaviour must stay exactly the same.

In the activity, the code that builds the title line reads item.album, item.artist and item.year. The year lands in a local named shoutcast, with a flag hasShoutcast, and the only thing that explains it is a comment. The logic itself is fine: it appends album, artist and year in that order, comma-separated inside parentheses, and only when at least one of them is non-empty. So I just rename the local to year and the flag to hasYear, and drop the comment, which the name now makes unnecessary. No branch or string changes.

The other oddity is setProgress2 on the AudioCacheControl interface. AudioCacheService implements it, the activity calls it twice when it resets a track's progress to 0, and AudioCacheTest calls it to set progress to 40. I rename it to setProgress everywhere at once. Renaming it only in the interface would leave the service's @Override broken and the call sites failing to compile. I still need to check for any other callers or implementations across the project. Nearby, I'm cleaning up the same kind of unclear magic values: the Toast duration literal becomes Toast.LENGTH_LONG, and AspectRatioImageView uses the R.styleable indices and NO_ID instead of raw numbers. No new tests are needed. The existing cache tests should compile against the new name and pass unchanged, which confirms the rename kept behaviour the same.